The printer status content callback only works as a plain Kotlin function. The request layer and the item-list content now expect the project's own callback interface, N5.c_2, and results arrive in the y5 result wrapper rather than kotlin.Result. So this class cannot be handed to those paths, and its item-list branch passes callbacks under the wrong type. It should be usable in both places. It must still read the result the same way: clear the error, set the loading flag on failure, show the message, and bump the refresh counter only on success.

Today PrinterStatusContent implements only Function1. In mode 0 it casts its argument to kotlin.Result, reads the wrapped value from the field a, and gets the exception through Result.a. Before getting the exception it clears errorState and calls PrinterScreens.setFlag with whether the value is a failure, and it then writes the message. When the value is not a failure, it adds one to the number held in toggleState. In the list mode it builds an ItemListContent and passes messageState and toggleState cast to Function1. The request code and ItemListContent now work with N5.c_2 callbacks, as the shop callbacks do, and those callbacks receive y5's result wrapper. This class therefore fails both the type expected at the call site and the cast on its argument.

I want the class to implement N5.c_2 alongside Function1, because other callers may still invoke it as a Function1. The Result import moves to y5.Result, whose a field and static a() keep the same shape. The failure marker is still kotlin's, so every instanceof check has to name kotlin.Result.Failure in full; otherwise it would resolve against y5. The ItemListContent call casts messageState and toggleState to N5.c_2. Whatever is stored there must really implement that interface, or the cast fails at run time, so the construction sites need a look.

N5.c_2 needs a g method. I still have to check that this class provides one, probably by forwarding to invoke, the way ActionStatusHandler is being updated. A test should feed a success and a failure wrapper through the N5.c_2 entry. It should check that errorState is cleared, that the loading flag matches the outcome, and that the counter goes up by one only on success.